MoviesGridVM imports its base class under an alias, BaseCineflixVM, so the class hides what it actually extends, BaseVM. Readers have to chase the alias to learn the real superclass. The class should name BaseVM directly so its inheritance is obvious at a glance.

Right now MoviesGridVM pulls in com.welvania.iptv.base.BaseVM with an "as BaseCineflixVM" import alias and extends BaseCineflixVM(). The alias adds nothing: it points at the shared BaseVM, not at any Cineflix-specific base. It suggests a separate type that does not exist, which misleads anyone reading or searching for BaseVM subclasses. I am clearing out the same kind of aliasing in LeanbackMoviesFragment, where SimpleExoPlayer, its Builder and ViewUtils sit behind one- or two-character names, so this fits that cleanup.

The fix is to import BaseVM plainly and write BaseVM() in the supertype list. An alternative would be a real BaseCineflixVM subclass or typealias, but there is no Cineflix-specific behaviour to justify one. Behaviour does not change because the supertype is the same class. I should probably grep for other files that use the BaseCineflixVM alias. No new test is needed; a successful compile is enough to confirm it.